MainActivity and the code around it still lean on short, opaque helper types: a unit value spelled k_2.a, a cleanup callback type T1.a, and a gauge binder invoked through a method called l. Nobody reading MainActivity can tell what these mean without digging. I want the activity, the gauge binder, its test and the other composable lambdas to use the standard Kotlin runtime types and names (Unit, Function0/Function1, invoke). That way the code reads the way it behaves and matches what other Kotlin-interop code expects. Behaviour must stay exactly the same.

Right now MainActivity builds its GaugeView by calling l(this) on a GaugeViewBinder with case 0, and onSpeed updates it by calling l(gaugeView) with case 1. Both cleanup lambdas, the one that unregisters the receiver and the one that removes location updates, return k_2.a. They go into addCleanUp, which takes a T1.a and wraps it in a TaskQueue. All of these are the Kotlin runtime's own concepts under unclear names: k_2.a plays the unit value, T1.a a no-argument function, c_2 with l a one-argument function, and i_2 the lambda base class. GaugeViewBinder's null checks go through h_2.e, which behaves like a parameter null check.

I am switching to kotlin.Unit, Function0, Function1, Lambda, Intrinsics and invoke rather than just renaming the local helpers. The real types are what Kotlin-compiled code such as TaskQueue and the composer already speak, so callers keep working without adapters. GaugeViewBinder becomes a Lambda implementing Function1, and l becomes invoke. That means every caller has to move in the same step: MainActivity's two call sites, GaugeTest, and anything else still calling l. The other lambda classes, including V_2, U_2, U0_2, GaugeComposable and ThemedContentLambda, also move to Lambda as their base class, but they keep their existing T1 interfaces. Their unit returns and equality checks follow too. addCleanUp taking Function0<?> still needs checking against TaskQueue's constructor signature.

Edge cases are the casts. invoke(this) still returns Object, so the GaugeView cast stays. Returning Unit.INSTANCE has to be identity-equal to whatever the rest of the runtime compares against. The test should pin down that case 0 builds a view with the given value, maximum and theme. It should also pin down that case 1 returns exactly Unit.INSTANCE, clamps to the old maximum only when that maximum is unchanged, and animates to a value above the old maximum when a new one is set first.